The listing screen's row binding still reads the tweet fields by their old names (text, imageUrl, count, views, summary, time, voiceUrl, duration). The tweet model is being moved to one shared set of names that the car list, reply list and detail screens also use. As a result, this adapter is out of step and probably no longer builds. Each listing row should bind to the current fields. The content, image, comment and like counts, address, month/day date and voice button should show the right data, so every list shows a tweet the same way.

Right now getView in ListingAdapter casts each item to Tweet. It sets the status text from item.text and loads item.imageUrl with the "!300x300" suffix, or paints the image white when the URL is empty. It puts item.count and item.views into dateView and shareView, item.summary into commentView, and the Chinese month and day of item.time into titleView and subtitleView. The voice button is hidden first and then shown only when voiceUrl is neither "" nor "null". Its label is duration plus "s". The other adapters now bind the same Tweet through content, image, formattedAddress, commentCount, likeCount, created, audio and audioLength. So the old names here are probably stale, which is why this file has to follow.

The fix is a direct rename of each read, and the control flow stays the same. I map text to content, imageUrl to image, time to created, voiceUrl to audio and duration to audioLength. The two counters and the summary need a decision about meaning, not just a name. CarListAdapter puts commentCount and likeCount into its count and view-count slots, and formattedAddress where it shows location. So here dateView takes commentCount, shareView takes likeCount, and commentView takes formattedAddress. I also rewrite the comments so they describe the comment and like counts, and so the non-null requirement names image and audio.

The edge cases carry over unchanged. equals is still called on image and audio, so both must be non-null. The literal "null" still counts as no audio. The button is still reset to INVISIBLE on every bind so that recycled rows don't leak another tweet's voice button. Unlike CarListAdapter, this adapter does not fall back to "未知" for an empty address. I'll leave that alone for now, but it deserves a look. FavoriteClickListener, which this adapter hands the tweet to, probably reads audio fields too and needs checking. A test should bind a known Tweet and assert each view's text, including "8s" for audioLength 8. It should also check that the button stays hidden for "" and "null".